When fetching or saving a shuttle trip fails because the trip JSON can't be parsed, or an exception escapes the save, the user sees nothing. The failure is only printed to the log. Such failures should show the standard "Unable to fetch trip data. Please try again" error.

Today saveTripData catches JSONException and only prints the stack trace, so a malformed trip payload fails without a word to the user. The AsyncCallback<String> passed to the executor has an empty onError, and the class comment says outcomes reach the view only through calls made inside the save. So any exception that escapes saveTripData and lands in onError is also dropped. In both paths the view never learns something went wrong.

I keep the existing design, where saveTripData drives the view directly. I add view.showError with the same "Unable to fetch trip data. Please try again" text in the JSONException catch and in onError. I don't move all reporting into the callbacks, which would mean rewriting the save. The class comment and the inline callback comment need updating to match. It still needs a look whether the JSONException catch can run after the save has already reported an outcome to the view. A test should feed bad JSON and assert that showError is called, and should make the save throw and assert the same message comes through onError.